The image gallery screen crashes on open when it is launched without an image list, or with an empty one, instead of just showing nothing. It should open without crashing in those cases. Callers that pass a non-empty list should see no change.

Right now initData reads imgsUrl from the "infos" intent extra and at once calls imgsUrl.size() to fill page_number. That extra can be missing, and then getStringArrayListExtra returns null, so size() throws. After that, onCreate calls mAdapter.setDragListener without checking anything. The existing comment says mAdapter is created in initViewPager only when the image list is non-empty, so an empty list leaves mAdapter null and this call throws too.

I could return early from onCreate when the list is null or empty. That would also skip whatever setup follows, which I still need to look at. Instead I'll guard the two risky spots: set the page text only when imgsUrl is non-null, and attach the drag listener only when mAdapter is non-null. Then page_number keeps its default text when imgsUrl is null, and reads "1/0" for an empty list. I also need to check that initViewPager copes with a null imgsUrl and doesn't just handle the empty case, and look for other later uses of mAdapter. A test should launch the activity with no extra, with an empty list, and with a list of several images, and check that the page text reads "1/N" in the last case.